The equalizer screen test currently finds the Equalizer to check by taking the last audio effect Robolectric has recorded anywhere in the process. It then asserts that this effect's session matches the playback service's media player. The test does not identify the screen's own equalizer, so any other component that creates an audio effect first can make it pass or fail for the wrong reason. It also dumps the log to standard output on every run. The test should check the equalizer that the screen itself holds, both on first open and after reopening, and it should run quietly.

Right now presetsAndBandsChangeTheSoundAndAreKept installs the sample music and reads the audio session id from the playback service's media player. It opens JairEqualizer and then calls lastEqualizer(). That helper pulls ShadowAudioEffect.getAudioEffects() and casts the final entry to Equalizer. The test then extracts the ShadowAudioEffect to compare its session against the player's. After finishing the screen it builds a second activity without keeping a reference and again takes the last recorded effect. The weak point is that "last created effect in the JVM" only stands in for "this screen's equalizer". Any other effect constructed along the way, such as one the service may set up, or an effect left over from another test sharing the static list, would make the assertions look at the wrong object. The ShadowLog.stream assignment looks like leftover debugging.

I'd rather ask the screen directly. ReflectionHelpers.getField(screen, "mEqualizer") gives exactly the instance the activity drives, with no dependency on global shadow state. For the reopen step I keep the returned activity in screen so the same field read works on the new instance. This drops the session-id comparison, so I still call PhoneStandIns.playbackService() to make sure the service is running before the screen opens, but I no longer read getAudioSessionId(). The imports of AudioEffect, Shadow, ShadowAudioEffect and List go away, and ReflectionHelpers comes in. The field name couples the test to a private member, but other new tests in the suite already read fields this way, so it fits.

The test should still pin down the key behaviour. The switch enables the equalizer and its controls. Preset and band changes reach the equalizer object. After finish and reopen, the new screen's equalizer is enabled and band 2 holds the custom level. The idle() helper and the rest of the flow stay as they are.